MenusActivityTest carries its own startup workaround that quietly restarts the app several times until the login button is enabled. This hides startup timing problems instead of surfacing them. The test should start through the shared base startup like the other tests, so real failures show.

MenusActivityTest currently overrides arrencar from ProvaBase. It calls the base startup and then, up to five times, starts again while login_btOK is still disabled. Its comment blames a race: the licence state is applied after setup() runs the main looper, so the initial sync can finish first. Even when all five retries fail, the override returns the activity with the button still disabled, so a later step fails without a clear cause. A local retry loop also makes a flaky start look like a pass, and only this one class benefits from it.

I am deleting the override so the class uses ProvaBase.arrencar directly. I am not moving the loop into the base class, because that would spread the masking to every test. The private text helper still uses View and TextView, so those imports stay. The menus tests should now pass after a single startup. If the race still shows up, the fix belongs in ProvaBase's startup ordering, which still needs a look, not in another retry.